SuspendActions relies on two project-local aliases for standard coroutine pieces. It compares results against CoroutineSingletons.COROUTINE_SUSPENDED imported from zk, and it sends blocking downloads and drawing uploads to IoScheduler.INSTANCE. These names are opaque. A reader cannot tell that they are the ordinary suspension marker and the standard IO dispatcher. The comments also refer to "IoScheduler", so they suggest a custom scheduler. Make this class use the standard kotlinx/kotlin names for the suspension marker and the IO dispatcher, so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

Today every state-machine branch in SuspendActions stores CoroutineSingletons.COROUTINE_SUSPENDED from the zk package in a local named suspended. It then checks the result of each suspending call against it by identity and returns early when they match. Examples are startCoroutineUninterceptedOrReturn around flow.collect, withFrameNanos, and animateToDefault. The fallback for cases 11, 12 and 15 returns that marker directly. The download path in downloadFileBytes and the drawing-send path in case 1 of s call CoroutinesKt.withContext with IoScheduler.INSTANCE as the context, and they pass IoBlock or DeviceImageBlock.

The problem is readability and consistency rather than behaviour. The zk alias and IoScheduler give no hint of what they are. In the Java classes being converted alongside this one, such as Analytics, CanvasStateStore, MappedFlow and PointerHandler, the old zk.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The local IO dispatcher reference becomes Dispatchers.getIO(). This Kotlin class should follow the same convention, or it becomes the odd one out.

In Kotlin the natural way to reach the marker is the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The Java files have to name the enum, but this file does not. So I import COROUTINE_SUSPENDED directly and drop the zk import. The swap keeps the identity comparisons correct only if both names are the same marker object. The Java counterparts are changing the same way, which suggests they are, but I should confirm it before relying on it.

For the dispatcher I replace IoScheduler.INSTANCE with kotlinx.coroutines.Dispatchers.IO and remove the cm.IoScheduler import. I spell the name out fully. This file already uses a bare Dispatchers when it reads Dispatchers.Default into unused defaultDispatcher locals, and I have not checked which package that bare name resolves to. The full name avoids any ambiguity. Those unused locals could go, but they are not part of this cleanup, so I leave them. Whether IoScheduler.INSTANCE was really the same dispatcher as Dispatchers.IO is worth a quick check. If it had its own thread limits, moving to Dispatchers.IO would change how much file and image work can run in parallel.

I also update two comments to say Dispatchers.IO instead of IoScheduler: the KDoc on downloadFileBytes and the comment above case 1. The comments about the suspension marker stay as they are. The ordering around the failure checks stays as it is too: in the blocks that catch exceptions, the marker only counts when failure is null. I am only renaming the symbol. The other files listed above change in step with this one. I should also search the project for any remaining references to IoScheduler or the zk marker, so the old aliases can eventually be retired.

A test should confirm that a call which suspends still makes the lambda return the marker and resume at label 1. A second check should show that downloadFileBytes and the case 1 drawing upload still dispatch their blocks on the IO dispatcher and produce the same results. A compile check that nothing still imports cm.IoScheduler or zk.CoroutineSingletons from this file would catch leftovers.